The Dispatcher opens whatever screen an incoming intent's '_activity' extra names, no matter who built that intent. It should only follow dispatch requests this app itself built through its action intents. For any other intent, it should start the main application as usual.

Today Dispatcher.onCreate checks only whether getStringExtra("_activity") is null. If the extra is present, it goes on to fire that activity. So any intent carrying the extra is followed, even one this app's action-intent builder in DalmeriaActivity never made. I want a marker that only this process knows. DalmeriaActivity will hold DISPATCH_TOKEN, a random UUID string, and will put it as '_token' alongside '_activity'. The Dispatcher then treats a missing or mismatched token exactly like a missing '_activity' and calls startApplication. I prefer this over checking the class name, because any valid name could still be supplied from outside.

One edge case is that the token changes per process. An intent replayed after the process restarts probably falls back to the main application, which seems acceptable. The class comment needs updating to match. Tests should pin down two things: an intent with '_activity' but no matching '_token' starts the main app, and one built by triggerAction still dispatches.